The payments-due screen still holds its account information in the old app.payment.AccountData type, while the payments UI works with the newer payment account model. The screen should use the same account model as the rest of the payments UI, so account data moves between them without conversion or duplicate definitions.

PaymentsDue currently imports app.payment.AccountData and exposes a public field accountData of that type, next to wellaDorDetails and chargesAdapter. The payments UI package has a model, PaymentAccount, under com.TelleTor.TelleTor2.ui.payments.models, and keeping two types for the same data forces callers to juggle both. The narrowest move is to switch the import and the field's type to PaymentAccount and keep the field name accountData, so code that reads or assigns the field by name keeps compiling as long as the members it touches exist on PaymentAccount.

Because the field is public, other classes that set or read PaymentsDue.accountData, plus any parsing code that builds it from JSON, probably need updating too, and every getter or property this activity calls on accountData must be checked against PaymentAccount. Whether AccountData can then be deleted still needs a look. A test should confirm the activity populates accountData as a PaymentAccount and that the due-amount display still comes out right.